The subscription store's query callables depend on Room's database and cursor helpers through short single-letter package and method names (w2, y2, DBUtil.b, CursorUtil.a, stmt.j). Nobody reading these classes can tell what they do, and they are fragile against any change in the Room dependency. The query callables in the subscription store should use Room's real public API names. Cursor handling should stay exactly as it is: same columns, first-row-only reading, cleanup on every exit. That way the code reads clearly and stays compatible with the Room library the project builds against.

Today `RecurringSubscriptionSetupQueryCallable.call()` takes its `RoomSQLiteQuery` from `w2` and its `CursorUtil`/`DBUtil` from `y2`. It opens a cursor with `DBUtil.b(dao.database, stmt)` and resolves thirteen column indices with `CursorUtil.a`. Eight of those are subscription columns and five are payment-method columns from the same row. In a finally block it closes the cursor and calls `stmt.j()`. `WidgetSettingsQueryCallable` follows the same pattern with four columns. The logic is correct. The problem is that these names say nothing about what each call does.

The cause is that the classes are tied to opaque identifiers rather than Room's documented API. The equivalents are `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release()`. I map them one to one. `DBUtil.b` becomes `DBUtil.query(db, stmt, false, null)`: no copy-and-close of the cursor, no cancellation signal. That matches a plain query that leaves cursor lifetime to the caller's finally block, which is what the callable already does. `CursorUtil.a` becomes `getColumnIndexOrThrow`, so a missing column still fails loudly rather than returning -1. `j()` becomes `release()`, which returns the statement to Room's pool.

I considered wrapping these calls behind a local helper, or switching to the generated DAO style with `maybeFetchRelationship`-type helpers. A thin rename keeps the behaviour visibly identical and keeps the change small enough to check against the cursor code line by line. The comments in both finally blocks mention `j()`, so they need updating to say `release()`. The guarantee they state still holds: the cursor is closed and the statement released on every exit, including when a read throws.

The edge cases are the ones the code already handles. An empty cursor yields null, since only `moveToFirst` is consulted in the widget callable. A column-name mismatch with the insert adapter throws from `getColumnIndexOrThrow`. An exception mid-read must still close and release. The row-reading body between index lookup and return stays as it is.

Other callables in this package and elsewhere probably use the same `w2`/`y2` names and should be moved over together. Otherwise two aliases for Room's classes would coexist. The build files also need a look to confirm the androidx Room artifact is on the classpath. A test should run each callable against an in-memory Room database and pin down three things: a populated row maps every column into the entity, including the embedded payment method fields; an empty table returns null; and after a forced read failure the statement is released and the cursor closed.